The product detail screen, and probably other screens, still cast values it gets from typed response wrappers, even though those values already have the right type. Examples are `(AddCartCallbackBean) response.getData()` and `(ProductDetailBean) mProductDetailBeanResponse.getData()`. These casts add noise and hide the real types. They should be removed with no change to behaviour, so the code reads plainly and leans on the generic types.

In `ProductDetailActivity`, the add-to-cart callback gets a `BaseResponseBean<AddCartCallbackBean>`, yet it still casts `getData()` to `AddCartCallbackBean`. The detail load does the same with `ProductDetailBean`. The sell-quantity check casts `getProdcutDetailUpDto()` to `ProdcutDetailUpDto` before it calls `getSellQty()`. These casts are probably left over from when the response and bean accessors were not typed. Now they only add clutter. I drop them and let the declared generic and field types carry the type. I am not adding a wrapper helper, because plain typed access is all that is needed. The enable condition must stay as it is: `Integer.parseInt` on the sell quantity, enabled only when it is `> 0`.

Removing a cast only compiles if the accessor's return type really matches. I still need to check that `mProductDetailBeanResponse` is declared with `ProductDetailBean` as its type argument and that `getProdcutDetailUpDto()` returns `ProdcutDetailUpDto`. The same cleanup runs through `OrderSubmitFragment`. There, the `(Boolean)` casts on `getDeliveryWayDto().get(...)` only go away if that map is typed with `Boolean` values. Auto-unboxing still throws NullPointerException when a key is missing, so the fix keeps that behaviour and does not change it. The build is the test here. A check that the cart button turns on only for a positive sell quantity would confirm nothing changed.